The fleet card verification screen's view model is built on our own in-house wrappers: a custom base view model, state store, shared-flow adapter, event channel and received-event flow, plus helper classes for null checks, equality and scopes. The other payment screens are moving to the standard Android lifecycle view model and the kotlinx coroutines state-flow and channel types. They are also moving to the shared error-state component in the core UI package. This screen should follow so the UI layer observes every screen the same way. Verification, reload and error-dismiss behaviour must not change.

Today FleetCardViewModel extends an in-house BaseViewModel. It keeps its state in a StateStore that is exposed through a SharedFlowAdapter. One-off events go through an EventChannel that ComposeHelpers creates with capacity -2, and they are read as a ReceivedEventFlow. Null checks, equality checks and the coroutine scope all go through CommonExtensions. Error and form-field state use local ErrorState and FormField types. Every state write is a compare-and-set loop on mutableState using FleetCardState.copy$default. That pattern is sound, and I keep it exactly as it is.

The need is consistency, not a bug in this screen. The payment-form details and invoice edit view models are switching to androidx ViewModel, and they and the DCB activation view model are all switching to StateFlow, kotlinx Channel and the core ErrorState. If this screen still exposes the wrapper types, the UI code and shared error handling need special cases for it. So I switch the base class to ViewModel and retype the four public fields: mutableState becomes a MutableStateFlow, uiState a StateFlow, eventChannel a Channel and eventFlow a Flow. uiState comes from FlowKt.asStateFlow, and eventFlow from FlowKt.receiveAsFlow.

For the channel I keep the same capacity value, -2, and state the overflow policy explicitly as BufferOverflow.SUSPEND. That keeps the buffering choice visible. I considered building state with StateFlowKt.MutableStateFlow, as the invoice view model does. Here I keep CipherKeys.createMutableState with the same initial FleetCardState(showBackButton, 123) and change only the declared field type. I still need to confirm that the helper really returns a MutableStateFlow. The coroutine work moves to ViewModelKt.getViewModelScope, which is tied to the same lifecycle. The existing collectIn and launch helpers stay in place for reload, operator lookup and verify submit. CommonExtensions checkNotNullParameter and areEqual become the equivalent Intrinsics calls.

The error and field helpers need matching renames. ErrorState.clear() becomes ErrorState.empty() when dismissing. ErrorState.create(current.error, throwable, true, null, 4) becomes ErrorState.copy with the same arguments, so setError still stores shouldReload as true. FormField.of becomes FieldState.of in setVerification. The event routing stays the same: reload, dismiss and submit are matched by equality, verification input by type, and anything else is ignored. Dismiss still reloads only when shouldReload was set. Submit still trims the verification text. The comment that an empty operator name is sent until applyOperator runs still holds.

Some reads still go through uiState.delegate.getValue(). I have to look at whether that still resolves once uiState is a plain StateFlow, or whether it should just call getValue(). The remaining unnamed imports, such as CatchFlow, FlowCombiner and TransformedFlow, must work with the new flow types. I also need to check any callers or screens that use uiState or eventFlow and expect the old adapter types.

Tests should check that uiState reflects every write to mutableState. Dismissing an error should clear it to the empty ErrorState and launch a reload when shouldReload is true. setError should keep shouldReload true. VerificationInputEvent should update the field. A submit with only spaces should send an empty string. Events put on the channel should reach eventFlow in order, and an unrecognised event should leave the state alone.